The category-selection code in the style picker bottom sheet has misspelled and misleading names. The click position is spelled "positon", and a local that holds a category's id is called a name. This makes the code harder to read and search, and it invites mistakes when someone later touches the category logic. The names should say what the values are, and behaviour should stay exactly the same.

In ChooseStyleDialogFragment, setupCategoryRecycler passes a lambda to setOnCategoryClickListener whose third parameter is spelled positon. It forwards that to onCategoryClick(positon), which uses it to index viewModel.categories. The result sets PhotoManager's styleCategory, logs the category name to AnalyticsTracker, moves the adapter selection and then calls viewModel.selectCategory. The value passed to selectCategory is categories[positon].id, yet the local is named categoryName. Anyone reading it could assume the view model takes a display name. The same kind of spelling slip shows up elsewhere in this pass, such as isHighPrioprity in AppUpdateHelper and contest for a Context in BitmapUtils, so I'm fixing these together.

I'll rename positon to position in both the lambda and onCategoryClick, including the comment that says the index must be valid. I'll also rename categoryName to categoryId so it matches the selectCategory(categoryId = ...) argument label. Every name involved is a private function parameter, a lambda parameter or a local, so no callers outside the file need updating. Logic, indexing, the analytics event name and parameters, and the scroll-to-top all stay the same. Existing behaviour covers it. A test would only need to confirm that clicking a category still selects it, logs its name and passes its id to selectCategory.